When a server or proxy returns a non-JSON error body, such as an HTML "Bad Gateway" page, the API error handler crashes while parsing it. Such responses should simply surface the original network/HTTP error instead of blowing up, so callers can handle failures normally.

Right now LorlalinErrorHandler, when the response body is a TypedByteArray, hands the raw bytes straight to gson.fromJson as a LorlalinError. If the body is JSON that works, and a null result already falls through. But a proxy's HTML error page isn't JSON, so Gson throws a JsonParseException (probably a JsonSyntaxException), which escapes handleError. That replaces the meaningful RetrofitError with a parsing exception.

I'll wrap just the fromJson call and catch JsonParseException, returning the incoming retrofitError unchanged. That matches what callers presumably expect when there's nothing app-specific to extract. Catching JsonParseException rather than Exception keeps real bugs visible, and it covers the syntax subclass. The valid-JSON path stays as is. A test should build a 502 response with a text/html TypedByteArray body, wrap it with RetrofitError.httpError, and assert handleError returns the very same instance. The existing 401 invalid_token case should keep passing.